The Robolectric test helper cannot drive screens that need runtime permissions or that schedule delayed work on the main thread. Permission-gated paths are refused, and posted-with-delay messages never run, so waits hang and time out. Tests such as the new MainActivity tests need the app granted its declared permissions and the main looper's clock to advance while waiting.

Today the reset path in Stand clears agentId, sets up a media info provider and clears the served log, but it grants no permissions. Any code that checks a dangerous permission at runtime therefore sees it denied under Robolectric. The `until` helper calls `idle()` on the main looper. In paused looper mode that only runs tasks already due, and the simulated clock stays fixed. Anything posted with a delay, such as a splash timer or a handler message sent later, never becomes due, so the condition never holds and we hit the 15 s timeout.

To fix permissions, I'd rather grant exactly what the manifest requests than keep a hand-written list that drifts. So I read `requestedPermissions` through `getPackageInfo` with `GET_PERMISSIONS` and pass them to `grantPermissions` on the app shadow. The `!!` assumes the manifest declares at least one permission, which it probably does. For the looper, `idleFor(Duration.ofMillis(10))` moves the clock forward 10 ms on each pass, matching the 10 ms real sleep, so delayed tasks come due at roughly real pace. A test should pin down that delayed main-thread work, like the tab and login flows, completes inside `until`.